Deregistering from mobile boarding pass notifications does not work. The service's delete call has to carry the registration in the request body, but the Retrofit client rejects a body on a DELETE request, so the call fails. Users cannot turn off boarding pass notifications. The delete should send a DELETE with the registration body to the same path.

Right now the Service interface in MbpNotificationsApi declares delete with the stock Retrofit @DELETE(PATH) annotation and a @Body MbpRegistration parameter. Retrofit 1's built-in DELETE is defined as a body-less method, so pairing it with @Body is rejected when the method is parsed, and the request never reaches the server. The backend probably needs the body to know which registration to remove, so dropping it is not an option, and neither is moving it into query parameters or switching to POST, since that would change the server contract.

Retrofit 1 exposes @RestMethod as a meta-annotation for declaring custom HTTP verbs. I'll define a small nested annotation, DeleteWithBody, targeting methods with runtime retention, marked @RestMethod(value = "DELETE", hasBody = true) and carrying a String value for the path, then use it on delete in place of @DELETE. Runtime retention is required because Retrofit reads it reflectively. The @DELETE import probably becomes unused. A test should check that delete produces a DELETE to PATH with the serialized registration as its body.